The animation script language only handles flat, single-level conditions, and a step can only set an absolute target value. Scripts need conditions nested inside other conditions, values given relative to the current one (such as "+1"), and "st" as a comparison. They also need reusable procedures that an animation can call repeatedly in a loop, so repeated behaviour doesn't have to be copied out line by line.

The existing "flow" test covers a flat `cond 1 gt 2` block that skips `f 100 10`, and the final checks expect `f` at 2 and `d` at 5 after seven finishes. I want `cond` blocks to nest so that each `cond end` closes the innermost open block. `st` should work as a less-than check, and `d +1 10` should add to the current value instead of setting it. In the extended script, the outer `cond 1 st 2` holds an inner `cond 2 eq 2` around `d +1 10`, followed by `f +1 10`. Both conditions are true, so `d` should reach 6 and `f` 3, with two extra finishes (nine in total).

For reuse, `procedure animation tick target object` defines a block, and `call tick loop 1000` runs it 1000 times against the caller's target. The parser probably needs a condition stack in place of a single flag, and an executor that can run a procedure inline. Whether `intcall changed` already exists still needs a look. The test should pin down nesting depth, relative values, and that events arrive in strict changed,finished order for every one of the 1000 iterations.